In the sign-in calendar screen, paging back through past months breaks after a while. Going back eleven months from the current month (for example, from December to January of the same year, or the equivalent across a year boundary) is wrongly refused with the "还没到下月哦" toast, as if it were a future month. Students should be able to page freely through all past months and be blocked only from months after the current one.

In SignDetailCalendarActivity the month check takes calendar.getTime().getMonth() and new Date().getMonth(). These are 0-based months with no year attached. Paging is refused when the difference is 1 or -11, and the -11 case is meant to catch December→January. But a month eleven back in the past gives the same -11 (January of this year versus December now), so a legitimate backward page is treated as "next month". More generally, comparing months without the year cannot tell last year's month from next year's. The fix is to turn both dates into an absolute month index, year * 12 + Calendar.MONTH, using Calendar.getInstance() for "now". Then the rule becomes simply "refuse if the target is after the current month" (difference > 0). That also drops the deprecated Date.getMonth calls. Patching in more special-case differences would keep the same ambiguity.

For the test, I'd open the calendar from the sign detail screen, reset ShadowToast, and click the previous-month arrow eleven times, settling after each click. Then I assert that calendar_month_tv reads the year and month computed from Calendar.getInstance() minus eleven months, and that the latest toast is not the refusal text. The existing test that pages forward and expects "还没到下月哦" should still pass, since one month ahead gives a difference of 1, which is greater than 0.